In the settings screen, the field that records whether the user already has a payment (transaction) password is called `obj`. The name says nothing about what it holds, so the visibility logic for the set and modify rows is hard to follow. It should have a name that states its meaning, with no change in behaviour.

SetActivity keeps a boolean field `obj` that the GetSelectByPayPwd callback fills from `info.obj`. When it is true, the callback hides setPaymentPasswordRl and shows modifyPaymentPasswordRl. The comment above the check explains that `obj` decides which payment-password row is visible. The response class's name for the field may be awkward, but the activity has no reason to copy it. I rename the local field to `hasPayPwd` and update the comment to match. I leave `info.obj` on GetSelectByPayPwd.Info alone, since renaming it probably touches the network model and its parsing.

This is a pure rename, so the branch logic stays exactly as it is. Any other read of the field in this class, for example in the click handler that picks the set or modify screen, probably needs the same rename, so I still need to search the file for every use. A test only needs to confirm behaviour is unchanged: when `info.obj` is true, only the modify row is visible, and when it is false, the other branch runs as before.